When the captcha check fails, the "Написать в поддержку" button on the error screen does not produce a proper support email. It should open the mail app addressed to the support address, with the client's IP address in the message, so support can diagnose the block.

In ErrorStepContent the support button calls onCaptchaResult with step.email. The text the mail body needs is the client's IP, so the callback should get step.ipAddress instead. Then the chain reaches OpenMailImpl. It builds an ACTION_SENDTO intent with a mailto URI, but the context it starts from is the application's. Without FLAG_ACTIVITY_NEW_TASK, startActivity throws there. Its catch only handles a missing mail app, so this exception would reach the caller. Adding the flag on the intent there is simpler than passing an activity context all the way down.

The CaptchaJobsTest should pin both fixes. After "Проверка не пройдена" appears, it checks that "support@pharmacy.example" exists. It then clicks "Написать в поддержку" and waits until the application shadow's next started activity has a data string starting with "mailto:support@pharmacy.example?" and containing "IP адреса 127.0.0.1". The exact body wording probably comes from a string resource and still needs a look.